When the endless caves are made afresh for a new player after the previous visitor has left and their chunks have unloaded, the bedrock shell has to come back just as it did the first time. Otherwise the fresh caves have no enclosing floor layer. This case needs to be covered so it keeps working.

The existing tests cover a single trip into the caves. I want one that follows the full cycle. The first player runs /gotocaves, and after 40 ticks the shell's full layer, at m_141937_() + 4 above (0, 0), is bedrock (Blocks.f_50752_). A second /gotocaves probably takes him back out. Two ticks later the caves' chunks should have unloaded into their folder. Then Eve logs in and GotoCavesCommand.enterCaves builds the caves afresh for her. The risk is that whatever places the shell runs only once, or is keyed to state that survives the reset, so the new caves would never get their bedrock.

I don't want to only check the end state. The test should first assert that the block is not bedrock right after enterCaves returns non-null, which shows the caves really were rebuilt and the old shell didn't just persist. Then, after another 40 ticks, it should assert the bedrock is back. The test finishes by logging Eve out so she doesn't leak into later tests. Whether the shell code itself needs a fix is still something I have to check against this test.